The Robolectric test classes do no cleanup after each test. Work a test starts in the background, such as network calls, can still be pending when the next test begins. That lets results leak between tests and makes them flaky. Every test should end in a settled state before the next one runs.

Right now LocalLifeTest, like CommunityTest, FarmTest, WalletTest, AccountTest and the others, has only a @Before setUp that calls TestSupport.server(). Nothing runs after a test. Tests that launch activities or fire Retrofit calls and then waitFor a condition may still have callbacks or looper tasks queued when they return. Those probably land in the next test, or against a server that has been replaced. I could drain things at the end of each test body, but that is easy to forget and gets skipped when an assertion fails. A JUnit @After runs either way.

So each class gets a tearDown annotated with @After that calls one shared helper, TestSupport.settle(), along with the org.junit.After import and the static import. Keeping the draining logic in TestSupport keeps all the classes consistent. settle() itself still needs to be written there, or checked if it already exists. It must be safe to call when nothing is pending. A good check is to run the suites in a different order and confirm there is no cross-test leakage.